The Welcome screen hooks into HockeyApp crash reporting and update checks through classes with unclear names (b_2, z) rather than the SDK's own crash and update managers. It should work against the real HockeyApp library so crash reports and update checks register and unregister properly.

Today Welcome imports b_2 and z from net.hockeyapp.android. registerCrashManager calls b_2.a(this, Ummalqura.hockeyAppId), checkForUpdates calls z.a with the same arguments, and onPause calls z.a() with no arguments. It is unclear what those names are meant to be, and code written that way will not build against the published SDK. I will call CrashManager.register and UpdateManager.register with the activity and the app id, and UpdateManager.unregister in onPause so the update check is released when the screen goes to the background. I am keeping the small wrapper methods rather than inlining the calls, so nothing else in Welcome has to move.

The app id is the edge case. Ummalqura.hockeyAppId is an empty string right now, but the SDK takes only 32 hex digits, so an empty value would likely be rejected at register time. Since this build has no app registered with the service, I will set it to 32 zeros and update its comment to match. Other classes that call b_2 or z, and the build's dependency on the SDK, probably need a look as well. A test should check that Welcome starts without the register calls throwing with the all-zero id, and that pausing the screen unregisters the update manager.